The cached-fragment holder calls single-letter methods (`c`, `a`) on its fragment collection and on the FragmentManager. Those are not the public API names, so the class probably fails to compile or behaves unpredictably against the real library. It should use the proper put, get and find-by-id calls.

CachedFragmentDelegate keeps a `fragments` collection of WeakReference entries keyed by position. It stores through `fragments.c(...)` and reads through `fragments.a(...)`. When saving state it checks attachment with `fragmentManager.a(f.getId())`. These names are unclear and do not match the documented methods. `fragments` probably acts like a SparseArray, whose public calls are `put` and `get`, and the attachment check is meant to be `findFragmentById`. I am switching to those names and keeping the same behaviour. `getFragment` still returns null when nothing is stored at a position or the referent has been collected. Only fragments found in the manager get saved under "holder" + i, because `FragmentManager.putFragment` throws for fragments that are not added.

I should check other methods and imports in this file, and any related files, for similar single-letter calls. I also need to confirm the declared type of `fragments`.

A test should cover three things: a fragment that is put and then got at the same position comes back, an empty slot returns null, and a detached fragment is skipped during save.